When a directory query points at a path that cannot be listed, the matchmaker calls System.exit(0). That kills the whole host JVM with a success status, which is wrong for a plugin. Each WSDL file in the directory is also opened and the stream never closed, so handles leak. The query should instead return an empty result, and the streams should be released.

Right now, when the path is not a file, the matcher lists the `.wsdl` entries using `filter`. If `file.list` returns null, which happens when the path is not a readable directory, it logs an error and calls System.exit(0). A plugin has no business shutting down the host process, and exit status 0 hides the failure. The loop also calls `FileManager.get().open(...)` on each file and throws away the InputStream. That stream is never closed, so a large directory leaks one handle per file. My plan is to return `results` early. It is empty at that point, so the caller gets an empty table, which matches what an empty directory already produces.

I am keeping the open call instead of deleting it. It probably has a side effect inside FileManager that I don't want to change right now. I'll close the stream if it is non-null, and log an IOException at debug level rather than failing the match over it. The comment that talks about exiting needs rewording. A test should check that an unreadable path returns an empty table and that the JVM keeps running.